In the baggage screen, a scan does not reliably reach the page the user has just tapped. After switching to 分拣退回, 出港查询 or 进港查询, scanning a bag tag should act on that page: the return page shows its success message, and the outbound or inbound query lists that bag's flight. Today the scan may go elsewhere or nowhere, so staff have to retype or re-scan. The same problem affects the return tab in the transit extraction screen. Each tab should take the scans made while it is showing.

In BagActivity, onClick moves mViewPager to the matching page for each tab button and logs a TalkingData event. For the two query tabs it also passes on any non-blank flightNo/flightDate or iflightNo/iflightDate. It never tells the fragments which one is on screen. Scan delivery probably relies on a per-fragment visibility flag set through setVisible, not on the pager position. If so, changing pages with setCurrentItem leaves the flags wherever they were, and a scanned code reaches the wrong fragment or none. I still need to check the scan dispatch path in ScanFragmentActivity to confirm this.

The direct fix is to set the flags in the same switch that changes the page. 分拣退回 marks bagReturnFragment visible and both query fragments hidden. 出港查询 shows bagOQueryFragment and hides bagIQueryFragment. 进港查询 does the reverse. 行李分拣 hides both query fragments. I could instead derive visibility from a ViewPager page-change listener, which would also cover swipes. But each tab's setup already lives in these click cases, so keeping the flag changes next to setCurrentItem keeps them in one place. Whether swipes need the same treatment still needs a look. TransitActivity has the same return tab and needs bagReturnFragment.setVisible(true) in its bag_return_btn case.

The tests should tap each tab and then call returnScanCode. On the return tab, result_text should equal bag_return_fragment_bag_return_success. On 出港查询, the my_pvglistview adapter should fill. On 进港查询, the my_ilistview adapter should fill. They should run in sequence so that switching between tabs is covered. The transit test gets the same return-tab check before its existing query steps.